The share code keeps its lazily computed values, such as the authority string and the pending-intent flags, in a custom holder class instead of Kotlin's standard Lazy. Callers have to cast to that class just to read the value. The lazy fields should use the standard Lazy type so values can be read without those casts.

In ShareWorker, building a content URI reads type.f, and building the share-result PendingIntent reads type.g. Both casts go to Z3.i_2 before calling getValue(). That class is an unclear, project-local lazy holder. SharePlugin also builds its lazyHolder field with new Z3.i_2(...). I want these holders to be kotlin.Lazy, created through LazyKt.lazy. Then the fields are typed as Lazy and the call sites can call getValue() directly. Keeping Z3.i_2 and only loosening the casts would leave two lazy mechanisms side by side, so I would rather switch outright.

For that to compile, the fields f and g on whatever class type is need to be declared as Lazy. That declaration and the code that fills them need a look. Other readers that still cast to Z3.i_2 will probably break and also need checking. The result casts to String and Number stay as they are. A test should check that the URI authority passed to q.b_2.d still resolves. It should also check that the PendingIntent still gets FLAG_UPDATE_CURRENT OR'd with the lazily computed flag.